The shared cache in the Lucene monitor is not thread-safe. Concurrent callers can corrupt the backing map or end up with more than one cache instance. Multiple threads need to be able to use the singleton cache safely and always get one instance.

SimpleCacheMap keeps its entries in a plain HashMap that is created in the private constructor. It is Runnable, so it probably runs a background thread that clears or expires entries while callers read and write through getValue and similar methods. A HashMap touched by several threads without full synchronization can lose entries or throw during iteration. The static instance() method has a related problem: it does an unsynchronized check for null and then creates the object, so two threads can each build a separate SimpleCacheMap.

I'll back cachedValues with a ConcurrentHashMap. It is a drop-in replacement behind the Map interface, so the field type and callers don't need to change. That is less invasive than locking every access with the existing ReentrantLock, which I'll leave as is. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores null.

For instance(), making the method synchronized is the simplest correct fix. Double-checked locking would need `me` to be volatile and buys little here.

A test should call instance() from many threads at once and assert they all get the same object. It should also do concurrent puts and gets while clearMap runs, and check that nothing throws.